The supplier screen tests lean on a helper class of their own for creating certified suppliers, pulling a list to load more, tapping a row and writing reviews. Other test groups carry their own copies of the same kind of helpers. Each test file builds its suppliers, users, demands and bids a little differently, and reads text and started screens in its own way. I want the supplier tab tests to use the shared user fixtures and the shared screen actions, so that every test acts on the screens the same way. Their phones, counts and assertions should stay as they are.

Today the supplier tab test calls into a separate `Suppliers` helper for nearly every step. It creates certified suppliers with `Suppliers.certified(phone, "媒体代理类")` in a loop, and pulls lists with `Suppliers.loadMore` on a `SmartRefreshLayout`. It taps rows with `Suppliers.tap`. Its own `count` casts to `RecyclerView` and reads the adapter. It also casts `TextView`s inline to read the city and title, and it digs the class name out of `getNextStartedActivity()` by hand. The supplier home page test does the same through `Suppliers.review`, and the me-lists tests go through a `MeData` helper. The base `AppTestCase` is meant to gather what a user does on screens: taps, pulls, typing and pickers. `TestUsers` now covers registering, demands, bids and events. So the per-area helpers duplicate that work and drift from it.

I will make `SupplierTabTest` call the inherited actions directly: `loadMore(view)`, `tap(list, row)`, `text(root, id)`, `startedName(activity)` and `count(view)`. These are in or coming to `AppTestCase`. Since `loadMore` takes a plain `View`, the test no longer needs the `SmartRefreshLayout` type or its import. The refresh layout is fetched as a `View` and handed over as is. The local `count(tab, id)` stays as a thin wrapper that finds the view and delegates to the base `count`. That keeps the many `count(tab, R.id...)` assertions readable.

For the data setup I add a small private `suppliers(prefix, n)` helper. It registers a user with `TestUsers.registered` and certifies its `pthUserNo` as "媒体代理类" with `TestUsers.certify`. I keep it local rather than adding a general one to `TestUsers`, because the category and the numbering scheme are specific to these tests. The phone numbers have to stay the same as before, as the task asks. The old loops built "0109000000"+k and "0109100000"+k for k below 9, and the third test already used `String.format("0109200%04d", k)`. Formatting the prefix with `%04d` gives the same eleven-digit strings for single-digit k in the first two tests, and the same strings in the third. So one helper covers all three without changing any data.

The edge case is the third test's eleven suppliers, where k reaches 10. There the zero padding matters, and it still matches the old format. I also need to be sure `TestUsers.certify` leaves a supplier in the same state as `Suppliers.certified` did. The type list, the recommended list and the "all suppliers" paging depend on it. I should look at how `certified` was built before dropping it.

Other files move the same way. `SupplierHomePageTest` swaps its own `text` for the inherited one and writes reviews through `TestUsers.demand`, `TestUsers.bid` and `addEvaluate`. `MeListsTest` moves from `MeData` to `TestUsers`, and uses the base `page`, `row` and `count`. After these changes `Suppliers` and `MeData` probably have no callers left. Whether to delete them still needs a check across the test sources.

There is no new behaviour to test here. The existing assertions are the check. The tab should still show 5 types, 10 recommended and 10 then 11 companies. A second load-more should stay at 11. The supplier list should reach 11 rows and then toast "暂无更多数据". Taps should open `SupplierListActivity` and `SupplierpersonalhomepageActivity` with the right extras. A follow while logged out should open `LoginActivity`. If these still pass unchanged, the shared helpers do what the old ones did.